The little-ad card holder no longer builds against the current ad item and worker-pool APIs. It still reaches the ad's data through an old entity accessor on the item, and it schedules its delayed main-thread work through an old way of reaching the worker pool. Other classes in the project reach the pool in several different ways of their own. The holder should compile again and behave exactly as it does now: like toggling, replay, click forwarding, the sliding window and the auto-hide of the finished panel. Delayed work should go through the pool's one shared access point.

The holder guards every user action on both the item and its ad entity being non-null. The like icon flips the entity's like flag, moves the like count up or down by one, swaps the heart drawable and writes the count into likeCountText. The replay button calls bindCover on the item and hides lookFullContainer. The holder's own onClick forwards to the item. Each of these reads the entity through getAdEntity, which the item no longer offers under that name. The item now exposes the entity as getEntity. Separately, the slide window and the look-hide panel are scheduled through WorkerPool.INSTANCE.postOnceDelayed on Dispatcher.MAIN. Across the project the pool is also reached as a static call, through a TaskScheduler member and through a separate Scheduler. All of these are being folded into the single WorkerPool.instance.

I want a straight rename at every call site, with no logic touched. I could add a getAdEntity alias on the item, or keep an INSTANCE field beside instance, to shrink the edit. That would leave two names for the same thing, and the other classes are already moving to one. So I change all nine entity reads in the like handler, plus the replay guard and the onClick guard, to getEntity. The two scheduling calls, for slideTask and lookHideTask, move to WorkerPool.instance. The cancel-then-reassign handling of slideTask stays as it is. So does the look-hide task clearing its own handle before it runs.

The like handler keeps its present behaviour. Unliking still subtracts one with no lower bound, as its comment notes, and this work is only about compiling against the new names. The null guards stay in the same places, so a missing item or entity still turns every click into a no-op. I should still check that getEntity returns the same object getAdEntity did. If it did not, the like state would stop writing through to the entity, which carries likeCount and like fields. The other scheduling sites change in step: the seek bar, the click handler, the topic view, the follow fragment, the splash adapter and the two ad engines. Any remaining old spellings elsewhere still need a search.

A test should pin down the user-visible results. Tapping like on an unliked ad raises the count by one and shows the red heart. Tapping again lowers it and shows the white heart. Replay calls bindCover and hides the finished container. A click with a null entity does nothing. The slide window and the look-hide task are still posted once on the main dispatcher, and cancelling a pending slideTask before posting a new one still works.